The generated GraphQL operation classes in this shared module don't line up with the Apollo Kotlin runtime. SearchQuery and the other queries implement a Query interface from our own type package rather than Apollo's. Their optional variables can't carry an explicit null. SearchQuery's legs list is typed as holding nullable items. These classes should match what the Apollo client expects so they compile and run against it without hand-written shims.

SearchQuery currently implements io.sysadex.shared.type.Query<SearchQuery.Data>, and its Data class extends io.sysadex.shared.type.Query.Data. Apollo's client works with com.apollographql.apollo3.api.Query and its Data, so the query should point straight at those rather than at a same-named type in our type package. The optional filter variables (leagueFilter, primaryPositionFilters, listFilter, multiplierFilter, teamFilter) are typed as Optional<T> with a non-null T. That makes it impossible to send an explicit null for a nullable GraphQL variable. The fix is Optional<T?>, which keeps Optional.Absent for "omit" and allows Optional.Present(null) for "send null". Inside the response model, legs is List<Leg?>. I'm tightening it to List<Leg>, assuming the schema marks list items non-null. I still need to check that in the document and in the response adapter.

The same fix has to go into StockPriceHistoryQuery, TransactionHistoryOrdersQuery, OrdersQuery, UpdateSettingsMutation and the input types. MultiplierFilterInput's fields also get renamed to longFilter and shortFilter. The variables and response adapters probably need matching updates, because they read these fields and build Leg items. A test should check three things for SearchQuery: an absent filter is left out of the serialized variables, Present(null) writes null, and a response with legs parses into non-null Leg objects.